Several screens, including the reflowable e-book reader, still extend AppCompatActivity directly. They miss whatever shared behaviour the app's common base activity provides, so they act differently from the rest of the app. Every one of these screens should get that same common behaviour.

ReflowReaderActivity currently extends AppCompatActivity. It shows the book title from BOOK_TITLE, and for an IS_SAMPLE book it pages up to the end-of-sample page through SamplePagerAdapter. The app already has a BaseActivity in com.galridex.reader.home.activities. Because the reader sits outside that hierarchy, it skips whatever that base class does. The same is true of many other screens, such as the maintenance, news, quiz, redeem-coupon and discussions screens. So I'll switch each of them, in both Java and Kotlin, to extend BaseActivity and import it in place of AppCompatActivity. Copying the shared behaviour into each screen would only spread it around.

One thing I still need to confirm is that BaseActivity itself extends AppCompatActivity. Otherwise the calls these screens rely on may not exist, such as support toolbars and ViewPager fragment managers. I also need to check whether BaseActivity's onCreate sets up its own theme or layout, because that could clash with each screen's setContentView. A test should launch the reader for both a sample and a full book. It should check that the title and paging still work and that the base-class behaviour now applies.